The kit editor has several small bugs. When a layer's color cannot be resolved, the fallback color comes from the wrong group. The saturation slider snaps to 0, 50 or 100 instead of showing the stored value. The color buttons are tinted with a raw color id rather than the real color. The second color button fails or does nothing for layers that only have base 106. After a normal save the fragment tears itself down by hand. A failed save leaves the save button unusable. Each of these should behave correctly so users can edit and save kits reliably.

When the editor builds the color list for each active layer, it walks the canvas layers and picks colors for bases 101, 102, 106 and 103. If `sendObject` returns null, it falls back to the first color id of the group at `activeLayer.getType() - 1`. The comment beside it says every present base still gets a color, but the layer type does not necessarily match the group being built. The loop index `i` already identifies the group position for the current iteration, so I will use `getGroups().get(i)` in all four branches and update the comment. I still need to confirm that `i` indexes groups in the same order there. I think it does, since `populateColorRadioContainer` uses the same index to look groups up.

The seek bar progress in the four tab branches is computed as `(int)(value + 1)` and then multiplied by 50. The existing comment admits this: 0.4 becomes 50. The radio listener already computes `(value + 1) * 50` before casting, so I will do the same in all four places, giving 70 for 0.4. Values are in -1..+1, so the range stays 0..100.

In `populateColorRadioContainer`, `nColor` is set from the group's first color id in the else branch. A second, unconditional line then overwrites the empty-list case and would throw on an empty list. On top of that, the value is a color id, not an ARGB int. I will drop the duplicate line and add a small private lookup that scans `mKit.getSvgObjects().getColors()` for a matching id and returns an opaque ARGB built from `getR/G/B(false)`. It returns opaque black when nothing matches, the same default as the empty case. Button 1 also hard-codes `COLORBASE102` and dereferences `getColor(COLORBASE102)` for the seek bar with no null check. That crashes on layers that carry 106 instead. The build loop already treats 102 and 106 as alternatives for the "green" slot, so the button should choose 102 when present and 106 otherwise. It should also only set progress when a color exists for the chosen base.

The NORMAL_SAVE message calls `getActivity().onBackPressed()` and then `onDestroy()` directly. Calling a lifecycle method by hand runs the teardown twice: it destroys the loader and nulls `mKit` while the framework will do it again. It can also run after the fragment is already detached, when `getActivity()` may be null. I will remove the manual call and guard the back press with `isAdded()`. In `onDestroy` I will also null `context` when it is the view's context, so the fragment does not hold on to the activity afterwards.

On the loader side, a null result or an error status shows a popup but never restores the save button. The user is stuck after a network failure. I will call `checkSaveBtn()` in the error status branch. In the null data branch I will call it only when `mSaved` is set, since that path also covers non-save loads. I should check what `checkSaveBtn` does to be sure it re-enables rather than toggles.

Tests should cover these cases:
- A stored value of 0.4 yields progress 70.
- A layer with only base 106 lets button 1 select 106 without crashing.
- A null `sendObject` picks group `i`'s first color.
- The button tint equals the color's RGB, not its id.
- A failed save leaves the button usable.
- A normal save pops back without double teardown.